Time arithmetic in RowLoader, and across the agenda code, uses bare literals such as 86400000L for a day in milliseconds. These magic numbers are hard to read and easy to mistype. The values should be expressed as named, self-describing durations, with the behaviour left exactly as it is.

In RowLoader, normalizeTime adds a number of days, parsed from future_refresh, to a timestamp by multiplying the literal 86400000L. The past-refresh calculation subtracts a multiple of the same literal from mTime.toMillis(true) when past_refresh is not -1. Nothing is wrong numerically. The issue is readability: a reader has to recognise the literal as one day. Android's DateUtils already provides DAY_IN_MILLIS as a long with the same value, so I use it instead of defining a private constant that would duplicate it. That means adding the android.text.format.DateUtils import next to Time. Because the constant is a long, the multiplication still happens in long arithmetic, and a large parsed int cannot overflow int.

The same cleanup is going into the other time helpers, such as the duration, all-day and TimeUtils code, so the project ends up consistent. Behaviour stays the same, including NumberFormatException on non-numeric input and the -1 midnight branch. A test should check that normalizeTime with "56" still yields 4,838,400,000 ms plus the input time.